The shared renderer, layer and layer-manager classes have had their methods and fields renamed across the SDK, and the vlog player renderer has not been brought along. It still calls the old names for sizing layers, setting their start and end times, preparing them, reporting prepare, progress, completion and export, pausing layers, and reading a layer's source and original duration. So it no longer builds against the rest of the box package. The vlog player needs to compile again and keep its playback, end-text, logo and export behaviour unchanged, so the SDK ships as one consistent whole.

The vlog player renderer extends BaseRenderer and drives several layer types: BitmapLayer4 for added bitmaps and the logo, ImageLayer and a video layer for the end text, the file video and MV layers, and one VLogComposeLayer per AE module renderer. They are set up with some of the same calls, not in one fixed order: setRenderSize, setCompStartTimeUs, setCompDurationUs, and prepareLayer or prepareQueuedLayer. On the renderer side it reports through notifyPrepareError, notifyPrepared, notifyCompleted, notifyExportProgress and requestRefresh. It also writes compDurationUs, toggles the layer manager with setPaused and setDurationUs, and reads vlogBody and originalDurationUs directly off layers. All of these are the old names. The shared classes now expose different ones, and the same sweep is going through other renderers such as the edit composition render and the concat execute render.

The fix is to move this file onto the current API name for name, with no change of control flow. The layer setup becomes setCompAndViewSize, setStartTimeUs and setCompEndTime. Queued layers then get canDraw and directly built ones get initialize. The renderer callbacks become postError, setPrepareListener, setCompletedListener, notifyPrepareCompleted, notifyPlayCompleted and updateExportPosition. The inherited duration field is now called duration. The manager calls become setLayersPaused and seekLayers. Layers are matched by their source field, and the original duration is read through getOriginalDurationUs. BitmapLayer4 built from an asset now takes asset.bitmapAsset instead of asset.bitmap.

I am not adding wrappers that keep the old names alive in the base classes. The other renderers are already moving to the new names, so a compatibility layer would only leave two vocabularies to keep in step. It is better for this file to speak the same one as everything else.

A few of these mappings are not obvious from the names, and I need to confirm each against the base classes rather than trust the pairing. First, onActivityPaused would now write surfaceReady where it used to write foreground. playLoop already reads surfaceReady to decide when to create the window surface, so I have to check that flag's meaning carefully. Second, the refresh after an AE frame changes becomes notifyCompressCompleted. Third, layerManager.setDurationUs maps to seekLayers(durationUs). I need to make sure that call really updates the layers' duration and does not move playback to the end. Fourth, on the queued path, canDraw now stands where prepareQueuedLayer stood. For each of these I will read the target method and check that its effect matches the old call, before relying on the rename.

The edge cases are the paths that run less often. When updateDuration changes the length, the end-text image and video layers have to get the new end time. The export loop has to keep reporting position from zero up to durationUs. prepareAsync and start have to keep reporting error 1205 when there is no surface texture. The seek path has to pause and then resume the layer manager, clock and audio manager together. getLayerWithAsset has to keep finding the compose layer whose source is the asset's video body.

For tests, the crop render test already uses Robolectric with shadowed extraction and EGL, and a similar test for this player would pin down the behaviour. It should cover three things. Playback should report monotonically rising progress and then exactly one completion at durationUs. Calling start without a surface texture should report 1205. After onActivityPaused(true) and then false, playback should still resume and keep drawing frames.